The failure isolation screen can break when the cluster configuration reports no public node names and returns a null list: the list is converted to an array before anyone checks it. The screen should handle a missing or empty node list gracefully and simply leave IPMI unselected.

In FailureIsolationUI, the public node names come from crsBean.getClusterConfig().getPublicNodeNames(false). They are turned into arrNodes with lstNodes.toArray(arrNodes) right away. Only afterwards does the code check lstNodes != null && lstNodes.size() != 0 before preselecting IPMI. If getPublicNodeNames returns null, the toArray call throws a NullPointerException before that guard runs, so the null check never does its job. The smallest fix is to move the conversion inside the guarded block, the only place arrNodes is used for the IPMI driver check. I'd rather not add a separate null check ahead of the existing condition, since that would duplicate it.

When the list is empty, arrNodes stays at its initial value of {""}, and IPMI is not preselected. Further down the file, I need to confirm that arrNodes is not used outside this block. Otherwise it would now hold {""} in the empty or null case. A test should feed a null node list and an empty one, check that neither throws and that bSelectionIPMI stays false, and check that a populated list still reaches isIPMIDriverInstalled with the real node names.